The device command handlers and their dialogs are cluttered with casts that no longer do anything. The selection lookup `getSelections(Device.class).getSelection()` already returns a Device, and typed property reads such as `filter.get(Device.STATIONNAME)` or `prefs.get(GuiPreferences.P_CONFIRM_SET)` already return the right type. Yet every call site still casts them, and some places keep throwaway locals or bare numeric literals. I want these call sites to read cleanly, with behaviour unchanged, so the typed selection and property APIs are trusted and later edits are less noisy.

In GetHandler, canExecute and execute both fetch the selected device through the SelectionService and cast the result to Device. Since getSelections is parameterised with Device.class, the cast probably adds nothing, and dropping it should still compile. It is worth checking that getSelection really carries the generic type, so no unchecked conversion slips in. The execute method also names its results handler `h` and stores the LongRunningOperation in `o` only to call start on it right away. I rename `h` to `resultsHandler` so the subscribe/unsubscribe pair reads clearly, and I call start directly on the anonymous instance.

The subscribe, start, unsubscribe order stays exactly as it is. I don't touch that ordering. Whether unsubscribing right after start is correct depends on whether start blocks, and that is outside this cleanup.

The same cast removal applies to ResetHandler, SetStationNameHandler, SignalHandler, CustomSignalHandler and OpenInBrowserHandler. In the dialogs I drop the casts on `filter.get(...)` and on the P_CONFIRM_SET preference. The comment there warns that a null value would throw on unboxing, and that remains true without the cast. I also replace -1 with SWT.DEFAULT in setDialogSize, and 0 with IDialogConstants.OK_ID, which needs an import in SetIPDialog. Those constants should hold the same values; I'll confirm that rather than assume it. No new tests are needed beyond compilation and the existing handler behaviour. A quick check should confirm that ARP devices and an empty selection still disable the handlers.